When a format code, flag or font size is applied across a list of points, some points are handled wrongly. The decision to skip a point is tied to whether it has a cell, not to whether it has a format to change. Every point that holds a format should be updated, and only points without one skipped.

Three loops in CellValueFormat walk a point list of CellRef2 entries. One applies flag codes, one sets the format code and one sets the font index. Each skips a point when getCell() is null and otherwise writes through getFormat(). The guard and the write look at different things. A point can probably carry a format without a backing cell, for example a literal value, and its format is never touched. A point with a cell but no format reaches getFormat() anyway, which may fail or create a format it should not.

I'll make the guard test the object actually written, using peekFormat(), which by its name probably looks at the format without creating one. I'll keep getFormat() for the write. The same test goes in all three loops so they agree. The comment about points without a cell still needs a look. Tests should check that a point with a format but no cell is updated in each loop, and that a point without a format is skipped while the others still change.